Two problems on the episode screen. First, if a song fails to load, for example because the connection drops and the "Check your connection" message appears, tapping the same song again after the connection returns should start a fresh load, and the song list should be ready to play. Today a failed song probably does not recover. Second, the music-search chooser reports the picked app back through a broadcast. A broadcast that names no app should be ignored quietly, with nothing logged and no crash. Both cases need tests so they do not come back.

The episode tests already drive the song list through the sheet's presenter. songPlaysPausesPlaysAndSongWithoutUrlGivesMessage finds it with an inline stream over the fragment manager's fragments. It filters for EpisodeSheetFragment and takes its presenter as an EpisodeContract.SongListContract. The new retry test needs the same lookup, so I am moving it into a small static helper, songs(activity), and calling it from both tests. That avoids copying the stream.

For the retry, the test opens "Double Shift" of "Night Shift Diaries" and stops the server. It taps the "Фонари" row and waits until the sheet's texts contain "Check your connection", so the failure has really been handled and is not just pending. It then restarts the server, taps the same row again, and asserts that canPlayNext() on the presenter is true. A second tap that does nothing would fail that check, so the assertion pins down that the failure left nothing behind that blocks a new load. The production side of this probably lives in the presenter or player code and still needs a look. This test only states the behaviour.

The chooser case is clearer. In AnalyticsModule the receiver reads EXTRA_CHOSEN_COMPONENT into cn and calls cn.getPackageName() without checking it for null. A broadcast that carries no component would then throw. The guard now requires cn != null and drops the pick in that case, just as it does when the listener is gone. So findSendsMusicSearchThroughChooserAndLogsChosenApp first sends the bare "com.gardatra.android/ACTION_0" broadcast to the app's own package, idles, and asserts that search_track was not logged. Only then does it send the broadcast with the chosen component.

Ordering matters in that test. The empty broadcast goes first, so any later search_track log comes only from the real pick, and the existing assertions after it keep their meaning. The crash itself would show up as an exception during idle(). The assertFalse then confirms that nothing was reported for the empty broadcast. I am also updating the comment above the broadcast to say that a broadcast naming no app is dropped.